The rewards setup in RewardsPresenter sends two config values to the wrong settings. The rewards endpoint is not set as the URL the rewards module fetches points from. The product quantity max length (TAP_PRODUCT_QUANTITY_MAX_LENGTH) overwrites the retry count for network calls. Points should load from the configured rewards endpoint, and the quantity limit should be kept separately so retries are not affected.

The presenter builds the rewards Configuration from the app endpoints and AppConfig. Today the rewards endpoint goes into setRewardsEndpoint. RewardsService.getRewards, however, defaults its URL to the configuration's points URL, so the endpoint should be set through setPointsUrl. Worse, TAP_PRODUCT_QUANTITY_MAX_LENGTH is parsed and passed to setMaxRetries, so a product-quantity limit silently becomes the retry count, which otherwise defaults to 4. The fix is to give the quantity limit its own setting, setQuantityMaxLength, with a getter and a default of 3. I can then route the value there and leave maxRetries untouched. Reusing maxRetries for two meanings is the tempting shortcut, and it is exactly the bug.

The parse behaviour stays as it is: the cast throws if the value is not a String, and parseInt throws if it is missing or not a plain decimal integer. I also need to check whether setRewardsEndpoint is still used anywhere, and where the quantity limit is read. A test should confirm three things after setup: getPointsUrl returns the rewards endpoint, getQuantityMaxLength equals the configured value, and maxRetries keeps its default.